The messages tab on the main screen has no tests. The page buttons (contacts, who viewed me) and tapping a conversation row, which must require the record-audio permission before opening a chat, are unverified. I want Robolectric coverage for this, reusing the existing screen-test helpers.

ScreensTest already has two package-private static helpers. `find` walks a view tree and returns the first view of a given class. `sendInChat` opens ChatActivity for a user id and types and sends a message. The new MessagesFragmentTest lives in cn.brivevel.Activity, not in ScreensTest's package. So it cannot reach those helpers, and it needs both. It uses `find` to get the conversation ListView under the fragment container, and `sendInChat` to seed a conversation with "alice" before it opens MainActivity.

I could copy the helpers into the new test. That would duplicate the tree walk and the chat-sending steps, which could then drift apart. Making both helpers public is the smallest fix, and it changes nothing about how they behave. Nothing else in ScreensTest needs to change. The new test should pin down three things: the web-page intents carry the stored ID, a missing ID shows the "用户未登录" toast, and a row tap only opens the chat once RECORD_AUDIO is granted.